Level 91's setup no longer lines up with its layout binding. The promo card it colours and wires for clicks is now exposed on the ConstraintCardSheet binding under a different field name. Level 91 should again tint that card and respond to a debounced tap on it, as before.

In setupInput, Level91Screen reads the promo card from ((ConstraintCardSheet) getBinding()).card twice. The first read tints it with R.color.s_color via y5_2.Q. The second wires a 300 ms debounced click via y5_2.M with a LevelActionLambda of kind 9. The binding field for that card is now previewCard. The same renaming is happening across other levels, such as btnStartNotifications becoming cardView and tvLevelHeader becoming label. So the fix is to point both reads at previewCard. I am not going to add a compatibility alias on the binding, because the other screens are being moved to the new field names directly. The "cvPromo" label passed to y5_2.g stays as it is.

Other users of ConstraintCardSheet.card probably need the same update, and I still need to look for them. A test should inflate level 91 and check two things: that previewCard gets the s_color tint, and that a tap on previewCard triggers action 9 once within the debounce window.